In the online-devices list, scrolling can leave rows showing the wrong controls. A recycled view can lose the offline button on a device that should have one, or keep showing a stale status label after a kick. Each row should always show the button and status that fit its position.

In getView, the offline button and the offline status text only get their visibility set in the branch for the first row. Rows at position > 0 just inherit whatever visibility the recycled convertView last had. So a view that was row 0 and gets reused further down keeps its offline button and status text invisible. A row whose status text was shown after a kick also carries that text into whichever device reuses it. Because BaseAdapter recycles views, every branch has to set every state it depends on.

The fix is to set both visibilities at the start of the position > 0 branch: the offline button becomes VISIBLE and offlineStatusText becomes INVISIBLE. I'll rewrite the existing comment to describe this. I reset in getView rather than clear in the kick handler, because recycling can come from any earlier state. If a kicked device needs its status text kept, that state probably has to be tracked per item and applied afterwards, and I'll check how the kick path handles this. A test should bind a row-0 view at position 2 and check that the button is visible. It should also bind a view with visible status text at another position and check that the text is hidden.